The DialogUtils helpers for showing dialogs have confusing, overlapping names. Plain dialogs use `show` or `showPrompt`, while anchored popups use `showDialog` or `showDialogOnView`. Callers often cannot tell which helper to use. The call sites should be consistent so that each kind of display is invoked one clear way.

This fragment opens two dialogs with `DialogUtils.show(mContext, ...)`: the post list dialog and the anchor info dialog. Elsewhere in the codebase the same plain-dialog display goes through `showPrompt`. The name `showDialog` currently means the three-argument popup variant anchored to a view, and `showDialogOnView` appears to do the same job. So "showDialog" today means "show on a view", which is backwards and invites mistakes. I'm consolidating to two names. `showDialog(context, dialog)` shows a plain dialog. `showPopup(context, dialog, anchorView)` shows a dialog anchored to a root view.

Here I only switch both calls to the two-argument `showDialog`. The behaviour should stay the same, though I still need to confirm in DialogUtils that the new overload does exactly what `show` did. The rename has to land together with the other callers: the three-argument `showDialog` callers and the `showDialogOnView` callers move to `showPopup`, and the `show` and `showPrompt` callers move to `showDialog`. Otherwise old three-argument calls would compile against the wrong meaning, or stop compiling. A compile of the whole project is the main check. Beyond that, I would open each dialog once to confirm it still displays.